The edit dialog's view ids do not describe what the views are. The text input is called `tvContent`, as if it were a label. The cancel and confirm buttons are called `tvCancel` and `tvEditTextContent`, and the second name suggests text content rather than a confirm action. We want ids that match each view's role, so code using the dialog is not misleading.

Today the static block in EditDialogBinding maps `R.id.tv_title` to index 1, `tvContent` to 2, `tvOk` to 3, `tvCancel` to 4 and `tvEditTextContent` to 5. The constructor passes `objArr[4]` and `objArr[5]` first as TextViews, then `objArr[2]` as an EditText, `objArr[3]`, and `objArr[1]` last. I want to keep every index and every cast as they are and only rename the ids: the EditText becomes `etContent`, and slots 4 and 5 become `btnCancel` and `btnSure`. `tv_title` and `tvOk` keep their names. The explanatory comment above the super call uses the old names, so it needs the same update. Adding comments while keeping the misleading ids would not fix the confusion, because every caller would still read the wrong names.

These ids have to exist in the generated R class, so the dialog layout XML probably needs the same renames. The SearchBinding2 fields are moving to `btnCancel` and `btnSure` as well, so its layout probably shares these ids. EditDialogBindingBase and any `findViewById` or `R.id` references to the old names still need a look. Those references will fail at compile time, which helps me find them all. A test should inflate the dialog and confirm that each binding field is non-null with the expected type, for example that the content field is an EditText. It should also check that the cancel and confirm handlers still reach the right buttons.